The test helpers for the mall and mine screens each keep private copies of the same small steps: finding a shown text, waiting for it, pressing a view, reading a view's text, typing, and waiting for a toast. The copies drift apart, so a fix in one place misses the others. Every test suite should rely on one shared set of these steps, and the behaviour of the mall and mine tests should stay as it is.

The mall Ui class has its own find, which walks the view tree for a shown TextView whose text matches exactly. It also has waitText, built on AppTestBase.waitFor, plus press and text(root, id). MineTestBase keeps its own text, type, toast and waitToast. The shared Steps class already offers find, tap, inRow and next, and its tap and inRow each repeat the wait-then-find pair inline. So the same logic lives in three places. I want Steps to own waitText, press, waitToast and nextIntent, and the per-suite copies to go.

In Ui I keep tap and plus, because Ui.tap climbs parents differently from Steps.tap: it stops at the first view that has a click listener or is clickable, while Steps.tap only checks for listeners and stops at the root. Merging the two could change which view gets the click, so I leave it for now. Ui.tap just calls the statically imported Steps.waitText. That returns a TextView, which assigns to a View without trouble. One point still needs a look: Ui.find checked isShown(), and I must confirm that Steps.find filters the same way, or hidden duplicate texts could start matching.

Every caller of Ui.find, Ui.press, Ui.text and the MineTestBase helpers must switch to the Steps versions through static imports. The existing mall and mine tests are the check: they should still pass unchanged, and waitText should still fail when its text never appears.